The view-binding classes for GroupHeadlineView and its sibling trade views look up their views through TradeResource.Id instead of the module's generated R class. The lookups should use the module's standard resource ids, so the bindings match the layouts Android actually generates.

GroupHeadlineView_ViewBinding currently imports com.sollevia.trade.TradeResource. It fetches the icon ImageView and the content TextView with TradeResource.Id.icon and TradeResource.Id.content. It is unclear what TradeResource is. The layout ids Android generates live in com.sollevia.trade.R, and binding through that class keeps this file consistent with how ButterKnife bindings normally refer to resources. The sibling bindings (TradeMainHeaderView, GroupSkuModuleView, ItemGroupPromotionView, ChoiceCompanyItem, TradeRecommendItem) need the same swap. The course and live bindings move from their own resource holders to R as well.

The change is mechanical. I swap the import to com.sollevia.trade.R and use R.id.icon and R.id.content, keeping the field names, the error strings and the expected types. I leave the unbind logic alone. Before dropping TradeResource, I still need to check that R.id.icon and R.id.content exist in this module's layouts. The icon name in particular could clash with a framework id. A simple inflate-and-bind test should confirm that both fields come back non-null with the right types, and that findRequiredViewAsType throws when an id is missing.